When a recorded video is downloaded, two things go wrong. A failure to save the video file itself is hidden if saving the thumbnail then succeeds. And the copy made into the second record table stores the video through the photo path rather than as a video. Video downloads need to report failures honestly and store the copied video correctly.

In the download thread, after saveRecord succeeds, I call saveRecord_Video_avi and put its result in success. The next line then overwrites success with the result of saveRecordPhoto_thumb. So if the video save fails but the thumbnail save works, the following `if (success)` block still runs as if everything went fine. I keep both calls, so the thumbnail is still attempted even when the video save fails. I combine the results by writing the thumbnail result && success, in that order, so the thumbnail call is not short-circuited away. I would rather do that than put a separate check between the two calls.

Further down, when the record is copied into dstTRecordTable, the video is stored with saveRecordPhoto. That is probably the wrong slot for an AVI, because the primary table uses saveRecord_Video_avi. I change the copy to use the same call. The results of the secondary table's calls are still not checked, and I leave that as it is. A test should check two things. First, a failed video save with a successful thumbnail save yields false. Second, the copied record's video is stored and can be read back through the video path.